When a value typed into a table cell is refused (for example a port priority of 300), pressing Escape leaves the refused value in the cell and the window stays in its error state. Escape should give the cell back the value it had before the edit and clear the error, the same as any cancelled edit.

Today ItemCellEditor restores the cell in cancelCellEditing, calling ConfigTableModel.cancelEdit with currentValue and started. The comment I am about to write holds that the table's Escape key calls no cancelCellEditing, so pressing Escape never reaches that restore. Every ended edit, though, goes through removeCellEditorListener, so I move the restore there and guard it with table.getCellEditor() == this, as before. The same applies to LongCellEditor's error-state reset. Because that hook also runs after a successful stop, cancelEdit must not depend on owner.errorMessage, and restoring before is only right if started holds the value the cell takes. So I set started = rv once the model has taken it. That path probably still needs a look.

The StringField editor shares a document that may still carry the listener of the item edited last. I detach it so new text does not write into the old item. The test should type 300, see it refused, fire the table's own Escape action and check that the cell's value equals what it held before. It should then type into a different row twice to confirm that later edits still take.